In GameCanvas, the static image loaded from "/u/f.png" is named `overlayImage`, but it is only ever used to draw the animated cursor in `drawCursor`. The name makes readers think it is a screen overlay, which makes the drawing code harder to follow. The field should have a name that says it is the cursor sprite, and the comment describing its frames should match. Behaviour must stay exactly the same.

Right now `overlayImage` is loaded once during init from "/u/f.png". In `drawCursor` it is sliced into 16 × 16 regions, picking the frame from `frameCount % 3` at y offset `frame << 4`, and drawn centred on the given point. The comment there already says the image holds three stacked frames at offsets 0, 16 and 32, so its only job is to be the cursor. The word "overlay" is just a misleading label. I'll rename it to `cursorImage` and reword the comment to call it the cursor image.

Because the field is private and static, every use of it is in this file. That means the declaration, the load in init and the `drawRegion` call are the only three places to update, and no other class can depend on the old name. I'll keep the resource path, the frame maths and the anchor flags exactly as they are, because this is a name-only change. There is nothing new to test. The existing build compiling and the cursor still animating through its three frames is enough to confirm that nothing has changed.